The "ok" button in GalaxyStoreAppInstallPopup starts the Galaxy Store product page using a bare intent action string and the raw flag value 335544352. Only a comment says what that number means. Readers should see the standard Android names directly. Behavior must not change.

Right now the "ok" click handler builds an Intent with the action "android.intent.action.VIEW" and a samsungapps://ProductDetail/ URI with packageName appended as is. It then calls addFlags(335544352). A comment says this means new task, clear top and include stopped packages. I work it out: 0x10000000 plus 0x04000000 plus 0x20 is 335544352, so the comment is correct. The risk is that a comment and a number can drift apart without anyone noticing. I will use Intent.ACTION_VIEW and OR together FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_INCLUDE_STOPPED_PACKAGES, then drop the comment. I keep addFlags instead of switching to setFlags. On a new Intent both give the same result, but keeping it means one less thing to check.

PopupAndStartupTest compares getFlags() with the same literal. It should compare with the same named OR, so it checks the exact flag set by name. The action and data string checks stay as they are. The same cleanup is going on elsewhere, for example Context.MODE_PRIVATE in place of 0.